The start-the-app test sets up the launch by itself: it grants the storage permissions and builds the splash activity inline. Other tests, such as one that registers a user and then restarts the app, need the same launch. Starting the app should be one shared entry point, so every test sets up the device the same way.

Today StartApp.start grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. It then builds SplashActivity and hands it to AppRun.follow. Any other test that wants to start the app has to copy those steps. Starting the app also needs more than those steps. The device needs an android id where the app reads it, which Robolectric's environment lacks. A copy in each test would drift. So I am moving the launch into AppRun.start, which sets the device id, grants the permissions and follows from the splash screen. StartApp only calls it and prints the screen and its visible texts.

With the inline launch gone, the StartApp test no longer needs the Manifest, SplashActivity, Robolectric, RuntimeEnvironment and shadowOf imports. I should check that the sign-up path and the start path both call the same device setup. The test should pin down that the printed screen is the one the app settles on after following from the splash.